The code that draws the main screen and talks to the camera client is full of leftovers: local variables that are computed and never read, a gradient that is built and thrown away, a list that is filled but never used, and redundant casts. The compiler and IDE flag all of them, so real problems get lost among the warnings. I want these dead values gone so the code reads plainly and the warnings go quiet. What the app draws, sends to the camera, deletes or saves must not change at all.

The layout setup in MainActivity computes values it never uses. `rowHeight = h / 13` appears next to `h_linear = h / 14`, and only `h_linear` is read. The same pair sits inside both tab click handlers. The add-device branches for states 1 and 7 and the context-menu rename branch also compute a fourteenth of `h` that goes nowhere. The add-device block builds a two-color `GradientDrawable` called `grad`, but the top bar gets `grad2`. `param_text1` is configured and never passed to `addView`, unlike `param_text2`. `checkbox` and `videoSettingLeft` are computed and then ignored. None of these touch a view.

A few of the dead values come from calls, and those need a closer look before I delete them. In the password dialog and the record-settings handler, `deviceIDArray.get(select)` is stored in `s` and never read. Dropping it changes behavior only if `m_currentSelectedView` is out of range for `deviceIDArray`, because then the `get` would have thrown. The password path indexes `m_client[m_currentSelectedView]` right after, so that index is already assumed valid there. In `onContextItemSelected`, the cast of `getMenuInfo()` to `AdapterContextMenuInfo` is unused, and removing it only matters if that cast could fail. I accept both, since keeping a throw-by-accident is not something to preserve on purpose.

The file-deletion handler keeps two lists while it walks `filenameList`. Flagged entries go into `items555`, and the rest go into a local `items6` that nothing reads afterward. I remove `items6` and its else branch, and I update the comment above the loop so it no longer promises that the unflagged names are collected. The flag reset, the local file delete under the album path, and the add to `items555` all stay as they are. In the save routine, the `(String)` casts on `deviceIDArray`, `strIPArray`, `strAccoutArray` and `devicePasswdArray` go away. The lists are probably declared with a String element type, and I should confirm that so the code still compiles.

Client has the same pattern. Several methods and both receive threads create `new AVAPIs()` and never use the instance, because every call goes through the static `AVAPIs.avSendIOCtrl` and `AVAPIs.avRecvIOCtrl`. I still need to check that the AVAPIs constructor has no side effect, such as loading the native library, that later calls depend on. If it does, the instance has to stay or the loading has to move somewhere explicit. The download routine copies `m_sid` into `tmpSID` and stores the return value of `Datajava2c.changeData` in `dataSize`, and neither is read. I keep the `changeData` call, because it fills `download_buf` and `sendLength`, and drop only the assignment. The buffer clear changes from a named zero byte to a cast literal, which does the same thing.

I am not refactoring around these leftovers, for example by folding the repeated `h / 14` into a field or merging the two gradients. That would spread the change past deletion and make it harder to see that behavior is unchanged. Deleting each unused local where it sits keeps every remaining statement and its order intact.

A test should pin down that nothing visible moves. Layout sizes and colors on the device list, video and add-device screens should stay the same. Changing a password and saving record settings should still return to the device list on the same results. The delete flow should still clear flags, remove local files and queue the same names in `items555`. Device properties should survive a save and reload with identical ip, uid, user and password entries. On the Client side, a control send and a file download should still reach the camera and get a reply.